The player view and the base play presenter disagree on method names, so the VR-glasses, gyro and fullscreen controls no longer reach the presenter logic meant for them. The presenter needs to match the current contract so that these buttons toggle the eye mode again and the project compiles.

Right now BasePlayPresenter overrides onPlayBtnClicked and switchVrMode. Each one reads player.getEyeNum() and, when the mode is DOUBLE, switches the player to SINGLE. The presenter contract the view relies on has probably moved on. The view is being rewired so that the VR-glasses button calls onPause, the gyro button keeps calling onResume, and the fullscreen entry calls onStart instead of isFullScreen. The existing @Override names will then stop matching, and the eye-mode toggling becomes unreachable. I am renaming the two overrides to onPause and onResume and keeping their bodies unchanged. I am not adding thin delegating methods, because that would leave duplicate entry points and stale names behind.

These names look lifecycle-like, and the reason for them is unclear. I still need to check whether any activity or fragment lifecycle code calls onPause or onResume on the presenter. If it does, leaving the screen would flip the eye mode. I also need to confirm where onStart is implemented, and that the renamed controller-bar listener still compiles in the controller. Tests should check that tapping VR glasses or gyro toggles the eye number, and that the fullscreen tap reaches onStart.